The remote device controller has three lifecycle and rendering bugs. First, if it is torn down and started again before a slow version-info lookup returns, that stale callback still runs setup, which can initialise discovery twice or with the wrong context. Second, when the user switches from one connected device to another, the old device still reports events back to the controller. Third, tinting the radio checkmark in the device chooser dialog also changes that shared drawable everywhere else in the app. Each of these should be contained to the session or view it belongs to.

Right now init only guards the version-info callback with mIsInited.get(). The flag is just an AtomicBoolean, so it doesn't tell one session from another. If done() resets it and a new init() sets it again before the first request comes back, the old onVersionInfo passes the check and calls initInner with the old context. I want each init to create its own identity object, store it in a volatile field, and have the callback compare against the one it captured. A counter would also work, but a fresh Object per session is simpler and can't wrap around. I'm keeping the mIsInited check as it is, so a callback that lands after done() and before any re-init still does nothing. done() should probably also clear the token, but the identity check already covers the race that matters.

When switching devices, the previous device already gets its volume listener cleared and is disconnected. Its ConnectableDevice keeps the controller as a listener, though, so a late disconnect event or other callback from it can still reach us and affect the new device's state. I'll remove this as a listener from previousDevice.getConnectableDevice() after disconnect. I do it after, rather than before, so the disconnect itself goes through as normal.

The checkmark comes from getResources().getDrawable, which shares constant state with other users of the same resource. Calling setColorFilter on it tints every radio button in the app. Calling mutate() first gives this row its own copy.

Tests should check three things: a stale version-info callback after done() and a fresh init() does not call initInner; the old device stops receiving listener callbacks after a switch; and other uses of the drawable keep their original colour.